Two faults in the base activity. When the activity is recreated, for example on rotation, the new instance can start before the old one is destroyed. The old one's teardown then removes the wrong sensor listener: the new screen stops getting sensor events and the old canvas stays registered. Also, releasing a key is passed to the framework as a key press. Both should behave correctly.

In `onDestroy`, if `sensor` is non-null, the activity calls `sensorService.unregisterListener(baseCanvas)`. Tests read `baseCanvas` as `BaseActivity.baseCanvas`, so it is static and shared by every instance. When a new activity's `onCreate` runs before the old activity's `onDestroy`, `baseCanvas` already points to the new `BaseSubCanvas`. The old activity then unregisters the new canvas and leaves its own canvas attached to the static `sensorService`. That old canvas probably also keeps the dead activity alive. I will keep a per-instance `canvas` field, assign it together with `baseCanvas` when the canvas is built, and unregister that field. I am not switching `baseCanvas` to an instance field because other code reads it statically. I still need to check that registration uses the canvas created in the same `onCreate`, so each instance removes exactly what it added.

Separately, `onKeyUp` forwards the event to the canvas and then returns `super.onKeyDown`. Release events reach the framework as presses, which can, for instance, repeat back-key handling. It should call `super.onKeyUp`. A test should recreate the activity and check that the surviving canvas still receives sensor events after the old instance is destroyed. It should also check that a key release is not handled as a press.